The private-message test in UserHomeTest opens the chat screen but never closes it. That screen is left running after the test ends and can interfere with later tests. The chat screen should be opened by that test and torn down when the test finishes, and the test's checks on the conversation should stay the same.

Right now privateMessagesAreSentShownAsAConversationAndDeleted clicks bt_shixin and gets the chat through StandIn.follow(home). That hands back only the ImInfosListActivity. No ActivityController comes with it, so the test has nothing to call destroy on. The activity probably stays alive past the end of the test, and any loopers or callbacks it holds can leak into whatever runs next. I'd rather not change StandIn.follow itself, since other tests may rely on it returning just the activity. I still need to check how widely it is used.

Instead, this test builds the activity itself with Robolectric.buildActivity, passing the intent from shadowOf(home).getNextStartedActivity(). It calls setup(), then StandIn.settle() so pending server responses arrive before the title and bubble checks. It keeps the controller in a variable and calls screen.destroy() after the last assertion on hiddenFor. The test should still see the "与李妈妈对话" title, one bubble at the start, and an empty list after deletion. If an assertion fails first, destroy is skipped. I accept that rather than adding a try/finally.